The device check built from the three "which su" commands reports true on almost any device, because a command counts as passing as soon as it launches, even when it fails or finds nothing. It should count only commands that actually succeed, so ordinary devices stop being misreported.

Right now canExecuteCommand calls Runtime.getRuntime().exec and returns true straight away. It returns false only if exec throws. On a typical device a shell "which" often exists, so at least one of the three commands probably starts. "which" then exits non-zero when su is not found, but that status is never read. The comment above the return even says that any process start counts, and that is the cause of the false results. I want the helper to keep the Process, wait on it with waitFor, and treat only exit status 0 as true. I also want to update the comment so it says the same thing.

The catch on Throwable stays. A missing binary, an IOException or an interrupt during waitFor all still give false. One catch is that catching the interrupt clears the thread's interrupt flag, which is probably worth noting. waitFor also blocks until "which" finishes. That should be quick, and the small output is unlikely to fill the pipe, but it is a new blocking call. Tests should pin down three cases: a command exiting 0 gives true, a command that runs but exits non-zero gives false, and a command that cannot start gives false.